The report screen's code is hard to read because its local names say nothing. The tab-highlighting helper takes parameters named s, s1 and s2. The JSON parser takes a string called s. The risk and suspicious-behaviour sections use data1, data1_, data3, data3_, rl, fl, rl_ and ss. Anyone changing how these sections are flattened has to trace every variable by hand. I want these renamed to say what they hold: the selected tab, the raw entries, the split items and so on. On-screen behaviour must stay exactly as it is now.

The helper setTextBg gives its first TextView the filled yuanjiao_main_d background and white (baise) text. The other two get the outline yuanjiao_main_null_one background and main_color text. Its doc comment already says the tapped tab must come first, but s, s1 and s2 don't show that. Calling them selected, other1 and other2 puts the contract into the signature, so a caller is less likely to pass the arguments in the wrong order.

initData takes a JSON string and feeds it to Gson as PresentationBean. The parameter s reads like "something". Naming it json is enough. The bean stays data, because the rest of the method uses that name heavily and renaming it would touch far more lines for little gain.

The two list sections are where the names hurt most. Each one takes a raw List from the bean (getRisks or getSuspiciousBehavior) and turns each element into a string by concatenation. It then strips "[", "]" and newlines, splits on "●", and collects the pieces from index 1 onward into a second list that goes to the adapter. Today data1 and data1_ differ only by an underscore, rl_ reuses the name rl for a different thing, and the behaviour section reuses rl_ as well. I'm giving the raw source list a plural name (risks, behaviours), the string list an Entries name, the flattened output an Items name, and the per-entry string entry, with the split array items. I considered pulling the duplicated flattening into a shared helper, since both blocks do the same thing. That would change the structure, though, and I'd like this pass to be a pure rename so it is easy to check. A helper can come later.

I need to keep the loop bounds and conditions exactly as they are. The inner loop starts at j = 1, which drops the empty piece before the first bullet. An entry with no "●" adds nothing, but the list still shows, because visibility depends on the entry count and not the item count. The null and size checks and the tv_no_1/lv_1 and tv_no_3/lv_3 toggles stay as they are. The outer loop variable ii and inner j can stay; they are plain counters. The risk section's comments mention the values by their meaning, not by the old names, so they still read correctly once the names change.

Other screens share the same habit. PresentationLouDetailsActivity and PresentationFillInfoActivity name their Gson gsonw in handleResponse, and MyPresentationQueryNewActivity's setTvText takes str1 and str2 where one is the default and the other the shown value. I'm renaming those in the same spirit: gson, defaultValue and value. I'll keep setTvText's logic as it is. It compares the default to the value, greys the text when they match, and returns the value.

No behaviour changes, so a test only has to confirm that output is identical. Loading the sample report should still give the same risk and suspicious-behaviour rows. The sample ID list should still lose its brackets. Tapping each tab should still highlight only that tab. A build check catches any reference I missed.